The methods in FamilyPresenter take parameters with misleading names such as qq, card, energy, imei, vendor and device. These names don't match what the values actually are, like a proof string, a school id, a mobile phone number, a password or a login name. Callers can easily pass arguments in the wrong order or misread what each request sends. Please rename the parameters so each one says what it carries. The requests themselves should behave exactly as they do now.

FamilyPresenter wraps several ApiFacade calls: getDetailByKeyAndId, submitForm, submitA4 and getDetailByKey. Each passes its arguments straight through, in the same order, and subscribes with the existing handlers. The trouble is only naming. requestLogin takes "qq" and "card", requestUpdate takes "qq, energy, imei, vendor, card", requestBind takes "code, device, imei, card", and requestSchool takes "code". These probably don't reflect what the backend fields are. Reading the call sites, the values look like a proof/key string, a school id, a phone number, a password and a login name.

I'll rename the parameters in place to prove and schoolId, plus mobilePhone, password and loginName for requestUpdate. requestBind becomes mobilePhone, code, prove, schoolId. I'm keeping the position and type of every argument, so the values reach ApiFacade in the same slots as before and no caller needs to change. The one judgement call is which old slot maps to which meaning. I'm basing that on what callers actually pass, and I still need to confirm it against the ApiFacade method signatures, which I'd ideally rename to match as well. I'm not reordering parameters: that would silently break existing callers, since most of them are Strings.

Nothing functional changes, and the subscription handlers stay the same. A test should pin down that each presenter method forwards its arguments to the matching ApiFacade method in unchanged order.